The add-device screen's code is hard to read and easy to misread. It relies on bare numbers where named Android and library constants exist: window gravity and size, the gallery's media type and selection mode, and the location error code. It also carries redundant casts, needless boxing and qualifiers, and an unused location object. The field holding the location-permission dialog has a camera name, which misleads readers. The scan screen returns its result with a bare number too. These screens should read clearly, with every user-visible behaviour left exactly as it is today.

Today the activity inflates its binding through a throwaway local and sets up `emptyToast` the same way. Inside every anonymous listener it calls members as `AddDeviceActivity.this.x`, even where nothing shadows them. It casts results that are already typed, such as `GsonUtils.fromJson`, `helper.getView` and `findViewById`, and casts `null` to `String` or `ViewGroup`. `showCameraDialog` sets gravity to 48 and width and height to -1, and a comment explains that these mean top and match-parent. The picker is opened with `openGallery(1)` and `setSelectionMode(2)`. `onLocationChanged` compares the error to 0 and builds a `new Location(...)` that it never uses.

None of this is a bug. It is noise that hides intent. The worst part is the naming: `showGpsRule` stores its dialog in `textToast_camera`, so anyone searching for the camera-permission flow lands in the location flow. I want to rename that field after what it actually holds.

For the magic numbers, I'll use the named constants: `Gravity.TOP`, `ViewGroup.LayoutParams.MATCH_PARENT`, `SelectMimeType.ofImage()`, `SelectModeConfig.MULTIPLE` and `TencentLocation.ERROR_OK`. Once the names carry the meaning, the comment that explained 48 and -1 can shrink. The Android values match what the old comment stated. I still need to check in the picture-selector and Tencent location SDK versions we build against that `ofImage()` returns 1, `MULTIPLE` is 2 and `ERROR_OK` is 0. Otherwise the picker or the fix handling would quietly change behaviour. With the dead `Location` allocation gone, the `android.location.Location` import becomes unused and goes too.

I'm choosing plain cleanup over anything larger, such as converting listeners to lambdas or pulling the permission flows into helpers. The aim is a change a reviewer can verify line by line as behaviour-neutral. A few smaller simplifications fit the same rule. I'll let the concatenation in `initMap` stringify the doubles instead of wrapping them in `String.valueOf`. I'll pass primitive zoom levels instead of `Double.valueOf`. I'll drop the intermediate `tencentLocationManager` local in `onDestroy`. In the scan activity, `setResult(-1, ...)` becomes `RESULT_OK`, and `CustomCaptureActivity.this.finish()` becomes `finish()`.

The real risk in dropping `AddDeviceActivity.this` is name resolution inside anonymous classes. An unqualified name resolves against the anonymous type's own members first. So I need to confirm that `BaseQuickAdapter`, `StringCallback`, `CompressFileEngine`, `OnPermissionCallback` and the `TextToast` listener interfaces declare nothing named `imgs`, `adapter`, `submitting`, `emptyToast`, `submit`, `getString`, `setResult`, `initLocation`, `showImage` or `bottomDialog`. Otherwise a call would silently bind to the wrong receiver. The adapter is the most likely place for such a clash, because it is a full class with its own data and helpers. The `Runnable` that calls `setResult(101, intent)` and the listener that calls `finish()` should be fine, but I'll still look at them. Removing the `(String) null` casts also needs a check that `uploadFiles` and `jsonRequest` have no overload that would make a bare `null` ambiguous.

Tests should pin down that nothing a user sees has moved. Submit should still stop at the first empty field, in the order name, MAC, coordinates. With no images it should call `submit(null)`, and with images it should upload first. The picker should still open images only, in multiple mode, capped at 2, without the camera tile. The camera explanation dialog should still fill the screen from the top. A location callback with the OK code should fill the coordinate field with latitude and longitude on separate lines, and any other code should leave it alone. The scan screen should still return the decoded text under `CameraScan.SCAN_RESULT` with an OK result.